When the date ("fecha") tab is selected in the tournament-by-prizes screen and the user has no formatted date position, the date's ranking list and position text stay stale, left over from whatever was shown before. The date list should always load, with "-" as the position text when no ranking exists.

Right now `fecha()` does anything only when three things hold: `btnLeftTdaPremios` is checked, `getTap()` is non-null, and `getPosicionFechaFormateado()` is non-null. If the formatted position is missing, the whole block is skipped. `setTorneoOFecha(getTap().top_fecha)` never runs, and `txtTuPosicion` keeps its previous contents, probably the tournament position from the other tab. The user ends up looking at data for the wrong view. The position check is guarding more than it needs to, since only the text depends on it.

I'll keep the button and `getTap()` checks on the outer condition and move the position check inside. The list then always switches to `top_fecha`, and the text shows either "Tu posición en el ranking: #" plus the position, or "-". I'm not giving the text its own separate branch, because that would still skip the list update when the position is missing. A test should cover three cases. With a null date position, `top_fecha` still loads and the text reads "-". With a position, the existing text is unchanged. With `getTap()` null, nothing happens at all.